The customer list's onAction handler (DispatchLambda2 case 10) needs to read and update the view model's UI state and search query. Right now both are private inside CustomerListViewModel, so the handler cannot get to them. Both need to be reachable from outside. uiState must still be exposed read-only, and the search-driven sorting must keep working.

Today CustomerListViewModel keeps a private mutableUiState, a MutableStateFlow of ClientListUiState built from a long default constructor call. It exposes it read-only as uiState and keeps a private searchQuery MutableStateFlow of "". In init, searchQuery is flat-mapped to the repository's customers. A non-empty query sorts ascending and an empty one sorts descending. The onAction dispatch for case 10 needs direct field access to both flows. It probably expects them typed as the zb.f1_2 flow type, created through zb.u0_2.c. Making them private but adding getters would not match that field access.

So I will expose state and searchQuery as @JvmField public fields of type zb.f1_2, built with zb.u0_2.c using the same initial values. mutableUiState will become an unchecked cast of state to MutableStateFlow<ClientListUiState>, so uiState still derives from it. In init, searchQuery gets cast to Flow<String> before flatMapLatest. What the casts rely on is that zb.u0_2.c returns a real MutableStateFlow. That still needs a look. A test should pin down that updates made through state show up in uiState. It should also check that setting searchQuery through the public field re-sorts the list ascending, and that clearing it sorts descending.